In the group notice list, rows sometimes show the wrong text color. Once a notice with its own color has been shown, a recycled row keeps that color even when it later displays a notice that has no color set. Notices without a color should always appear in the row's normal text color, however the list is scrolled.

In onBindViewHolder, the adapter sets the text and calls setTextColor with Color.parseColor(item.getBottom_color()) only when getBottom_color() is non-empty. Nothing resets the color otherwise. RecyclerView reuses TextRowHolder instances, so a row that once held a colored notice keeps that color when it is rebound to an uncolored one. That is a classic recycling leak: every bind has to set every piece of state it can touch, not only the state that differs from the default.

To reset, I need to know what "default" is. I could hard-code a color, but that would ignore whatever the row layout or theme defines. Instead I'll capture holder.text.getTextColors() the first time onCreateViewHolder runs, while the view is still fresh, and keep it as a ColorStateList field. Keeping the full ColorStateList also keeps any state-dependent colors. In the else branch of the bind, I restore it when the field isn't null. All rows share one layout, so one captured value is enough. An invalid color string would still make parseColor throw, but I'm leaving that as is. A test should bind a colored item, then rebind the same holder with an empty color, and check that the text color is back to the original.